Several of the mixing routines in the keying class produce results that do not properly depend on the data they are given. In some rounds the current input element never reaches the step value, and one loop builds a value that always cancels to zero. Inputs that differ only in those elements can therefore hash to the same output. Each round should fold in its current input so that changing any single element changes the result. This is a deliberate output change: previously computed values will no longer match.

In four places the per-round step value ignores the input for that round. In the first routine, t is built only from h1 and h2, so val has no effect there. In the loops over v, q is read from v[i] (or is otherwise in scope), but the t computation uses only acc, mod and h, so that step is the same whatever q holds. In the loop near the end, key is d ^ d, which is always zero. So x becomes simply -cur, and z, a 64-bit value, never enters that step.

The fix is to mix the missing value into t, or into key, in each spot rather than rework the routines. For val I multiply by an odd constant, 551, before XORing, so low bits spread and overflow just wraps. q is XORed in directly. For z I fold the two halves with z ^ (z >>> 32) so both halves count. Because key alone would reduce to the bare fold, I form x as (key ^ d) * 723 - cur, so d and the folded z are both kept. In the v loop, + binds tighter than ^, so q is XORed onto the whole sum. That is acceptable, but I need to keep it in mind when reading the code.

Outputs will change for many inputs. Any stored hashes, golden values or persisted data built from these routines probably need regenerating, and I still need to check who consumes them. Tests should confirm the routines are deterministic. They should also confirm that changing one element of v, or val, or either half of z, changes the result.